The fitness experts list on the side-menu services screen behaves badly under rapid use. When the user changes sort, search or speciality quickly, several expert requests are in flight at once. An older response can land after a newer one and show stale or mixed results. Leaving the screen while the speciality dialog is open also leaves that dialog behind or crashes. Only the latest request should count, and the dialog should close cleanly with the view.

Right now the method that loads experts calls apiService.callFitnessExpertsAPI and enqueues the result directly, without keeping the Call. Each new sort, search, speciality or page triggers another request that nothing can stop. Whichever response arrives last wins in onResponse, and that one may not match the current filters. I'll store the call in a field, trainerCall, and cancel any previous one before enqueueing the next. Retrofit then reports the cancelled call through onFailure rather than onResponse, so its data never reaches the list. The onFailure handler probably shows an error toast or hides a loader. It still needs a look so a cancellation isn't shown to the user as an error.

Separately, onDestroyView unbinds the views while dialog_speciality may still be showing. That leaks the window and can crash if the dialog touches unbound views. I'll dismiss it when it's non-null before unbind(). A test should fire two requests back to back and check that only the second one's data fills the list. It should also tear down the view with the speciality dialog open and check there's no crash.